When a new meter reading is entered on equipment without rollover, only that equipment's average meter units are updated. Child equipment that is set to inherit the parent's meter changes gets nothing. Their readings and averages fall behind the parent's. A normal reading should reach those inheriting children.

Today FldEQNewMeterReading's action checks the DOROLLOVER flag for the meter. If it is set, the handler calls calculateRolloverAverageMeterUnits; if not, it calls calculateAverageMeterUnits on the equipment itself. Nothing in that path touches children. Equipment that is flagged to inherit meter changes (for example INHERITMETER1CHANG) therefore stays at its old reading. The fix is to widen the non-rollover branch so that, after the parent's average is recalculated, the reading is pushed down to the children through a new helper on Equipment, applyReadingToChildMeters. I am leaving the rollover branch untouched.

The roll-down sets a reading and date on each child, and that fires the child's own field actions. FldEQNewMeterDate would then recompute the child's average a second time using the parent's date. So that class has to return early when the equipment's owner is an EquipmentRemote. A test should build a parent and two inheriting children (EJ-LINE, EJ-BELT, EJ-ROLL), enter a parent reading, and check that both children's readings and averages move. Probably it should also check how the parent's ROLLOVER1 limit behaves.